Scenes identify themselves and switch between each other using bare integers such as 1, 2, 3 and 5. Readers have to guess which number means which scene, and mistakes go unnoticed. Scene references should be readable and shared, consistent across every scene.

Right now MenuScene tags itself with setUserData(1), and its "play" touch handler calls guessTheCode.setScene(2), which the reader has to know means the difficulty selection screen. The other scenes do the same: loading is 0, difficulty is 2, game is 3 and settings is 5, and each one calls setScene with literal numbers. LoadingScene even carries a comment listing which id belongs to which scene. That mapping is the real need. I'm moving the ids into named constants in the shared Constants class and using those names everywhere. The numeric values stay the same, so the dispatch in setScene keeps working.

A local constant in each scene would still let the ids drift apart, so one shared place is the better choice. I need to update every scene together, LoadingScene, MenuScene, DifficultySelectScene, GameScene and SettingScene, and add the Constants import wherever it is missing. I should also check that the activity's setScene switch probably matches these same values. A test should show that the play button leads to the difficulty scene, and that each scene's user data equals its constant.